DepositResource still depends on the ErrorResources helper to publish errors, and it reaches the API through config.api. The rest of the module is moving off these helpers and onto direct Resource values and config.component. Bring this resource in line so the old helper dependency can go away.

Right now createCall calls config.api.createDeposit(60L, 60L, token, request) once the null checks pass. handleApiEmptyResponse sends an empty message through ErrorResources.setError("", null, 2, null, getResult()). The arguments 2 and null look like a defaults mask whose meaning is unclear. I want to set the result directly with getResult().setValue(new Resource.Error<>("", null)). That makes it plain what gets published: an Error with an empty message and null data. The sibling resources and observers are switching to this same form, and Resource.Error probably has a two-argument constructor now. The API call moves to config.component.createDeposit with the same timeouts, token and request.

Once both changes are in, the ErrorResources import is unused and I can drop it. The null checks on config and request stay as they are. A test should check that an empty API response leaves getResult() holding a Resource.Error whose message is "" and whose data is null. It should also check that createCall passes 60L, 60L, the token and the request through to the component unchanged.